The item list screen still calls the font's old helpers for splitting, wrapping and drawing text, and these no longer match the bitmap font class the menus now share. The list needs to build and render wrapped, selectable entries exactly as before, consistent with the other screens.

Right now `addLine` wraps each entry with `MenuRenderer.fontNormal.wrap` to `viewWidth - scrollBarWidth - leftMargin - 2`, splits the result with `BitmapFont.split("\n", …)`, and stores the lines in `wrappedItems`. The paint loop draws each visible line with `drawText`, using `fontInverted` for the selected index and `fontNormal` for the rest. The font class now names these operations `splitLines`, `wrapText` and `drawString`, so every caller has to follow. I could add aliases under the old names, but one set of names is cleaner. `UnitSelectCanvas` and another canvas are moving to the new names too, and the rest of the project still needs a search for stragglers.

The arguments and behaviour otherwise stay the same. `wrapText` keeps the text's own line breaks and empty lines. It puts a word wider than the limit on a line by itself rather than cutting it. `splitLines` always returns at least one element, even for an empty string, so an empty entry still takes one line. A test should check that a long entry wraps within the width above and that only the selected entry is drawn with the inverted font.